When the dummy photo file can't be opened, MockPhoto still tries to compress the bitmap into a null stream and crashes. Even on success, the output stream is never closed, which leaks a file handle and may leave the JPEG incompletely flushed. Both should be handled cleanly.

Right now MockPhoto opens a FileOutputStream on dummyPhoto inside a try that only catches FileNotFoundException, prints the stack trace, and carries on. If the open fails, fOut is still null when bm.compress writes the JPEG at quality 60, which probably throws a NullPointerException. If the open succeeds, nothing ever closes fOut. That leaks the descriptor, and buffered bytes may not reach disk before the File is handed back.

The fix has two parts. First, bail out with null in the catch, which matches the method's existing null return for its other failure path. Second, wrap the compress call in try/finally so the stream closes even if compress throws. close() throws IOException, so it needs its own catch and the java.io.IOException import. Logging the close failure seems enough here, since the photo is a mock. I'd rather not restructure around try-with-resources, because the variable is declared before the try block. A test should check that the returned file exists and decodes as a JPEG, and that an unwritable target path gives null instead of a crash.